Several Robolectric test classes carry their own private copies of the same small helpers: a depth-first search for the first view of a given type in a view tree, and an "open an activity, set it up, then wait for its first answers" routine. The copies are identical and could drift apart. The tests should share one version of each through the common test harness.

SelfCentredActivityTest has a private static find(View, Class) at the bottom. It checks whether the view is an instance of the type and otherwise walks ViewGroup children depth first, returning the first match or null. Its only use is to pull the DatePicker out of the latest AlertDialog's decor view before calling updateDate. OldProfileTest has the same method for the same purpose. CenterRecordsTest and CenterAssetsTest each define their own open(Class), which builds the activity, calls setup(), then settle(1500).

I'm moving find and open into AppHarness as public statics, with the bodies unchanged so behaviour stays the same. Each test then calls AppHarness.find and AppHarness.open directly. Keeping a private wrapper in each test class would leave the duplication I'm trying to remove. Once the copies are gone I can drop imports that nothing uses any more: View and ViewGroup in OldProfileTest, and Activity in CenterRecordsTest. SelfCentredActivityTest's imports still need a look, since other code may use View. No new test is needed. The existing date-picker tests, which expect 1995-05-20 and 2000-01-02, cover the moved find, and the existing list tests cover open.